The view-binding classes for several layouts, including sales_label_group, still look up their child views through the project's own unnamed.ViewFinder2 helper. They should use the standard AndroidX view-binding lookup instead, so these bindings match the library's behaviour and the local helper is no longer a dependency.

SalesLabelGroupBinding's bind method resolves label_group_items and label_group_title with ViewFinder2.findViewByIdRecursive inside the missingId block. It breaks out when a view is null, so the id left set is the one reported as missing. The same pattern appears across the other binding classes. ViewBindings.findChildViewById from androidx.viewbinding takes the same root-view and id arguments and returns null for a missing child. That makes it a drop-in replacement here. The null checks, the cast to FbFlowLayout and TextView, and the order of the lookups all stay the same.

I swap the import and the two calls in this file, then do the same in every sibling binding, including those that lean on generic return inference and have no casts. Whether ViewFinder2 has other callers still needs a look before anyone removes it. The view-binding artifact also probably has to be on each module's classpath. I still need to confirm that findChildViewById searches nested children the way the recursive helper did. A test should bind a layout that has both ids present and check the fields. It should also drop label_group_items and check that the error names that id first.